The chair screens break on a number of ordinary inputs. An empty reports file does not end with a clean "No data for reports found." message. Typing a lone "." as the tax or discount rate in set-up, or as an end-of-fair amount, is not handled: the fair totals should count it as zero, and set-up should keep the rates it had. A Book Buck receipt missing its closing line can appear twice in the report. Reports past a thousand lines, reorder files without an "emailed" marker, and rotating the reorder history or end-of-fair screen all misbehave. Each case should work.

The end-of-fair screen is the one I can describe most exactly. calcTotals turns an empty cash, checks or credit field into "0", then calls Double.parseDouble on each. Its own comment admits that text which is not a number still makes it throw. A lone "." is easy to type on a numeric keypad, so one stray keystroke crashes the totals. Its onDestroy also always calls finish(), so the save and the result happen on that path. That is right when the user really leaves the screen. On a rotation, though, the old instance gets destroyed and finished, which probably ends the flow the rebuilt screen belongs to.

For the parsing I will use NumberUtils.toDouble in place of parseDouble. It returns 0 for anything it cannot read, which matches the empty-field rule already in place: bad input counts as nothing. I could wrap each parse in a try/catch, but that means three copies of the same fallback. The library call keeps the existing shape and just needs the import. For onDestroy I will check isChangingConfigurations(). During a rotation I call saveCalcsToFile() so the new screen can restore the figures, and I skip finish(). Otherwise I call finish() as now. This keeps the save-and-return path for a real exit and stops rotation from ending the activity. I will update the comments in both places to match.

The other fixes sit in code I still need to look through, and the tests define what each must do. In set-up, I want "." given as the tax rate to leave "The tax rate is set to 1.07" showing. As the discount it should still reach the "Discount Rate Set" dialog, and MainActivity.taxrate should stay at 1.07 after going back. The last receipt in the receipts file may stop before its closing "*" line. The Book Buck report builder probably keys on that separator to flush a receipt, so a cut-short tail is probably emitted twice, and a second tap of the button may add it again. The report must list Rocket Pup Goes to Mars exactly once and still show "Book Buck = $5". The count in asyncArray[0] must also be able to pass 1000 when the file holds a hundred copies of a receipt, which suggests a fixed-size buffer somewhere that needs checking.

For reorders, I think the parsing of the "******** items above emailed" marker carries state from one file read to the next. I write a file with the marker, open the list, then replace it with a file that has no marker. The whole entry should then be editable and shown again. The reorder history, rotated, must show The Lighthouse Cat once, not appended a second time by a rebuilt instance.

The edge cases are the interesting boundaries. An empty reports file is different from a missing one, and it should still toast and finish ReportSelection. A cut at "\n*" + 1 leaves the receipt body without its stars. The companion history tests in the sale suite also cut right after the last star. They check that the blank line above the first receipt offers no print, so receipt-boundary logic should treat the start and end of the file consistently.

The tests should pin down user-visible results, not internals. That means dialog titles and messages, toast text, the display areas, asyncArray contents, and the gross receipts of "$2000.00" and "$10000.00". They should also check that neither the old nor the rotated EndOfFairTotals is finishing. I will add small helpers, bookBuckSale and bookBuckReport, so the two Book Buck tests share the scan-and-checkout setup and the path back to main.